The Message container adapter in app.fax.db, like its sibling adapters (MessageAdapter, FaxJobAdapter, GroupMemberAdapter), is written against short, unclear names such as j9.d_2, k9.f_2, a9.c_2, a field called g and methods like j, m, c, e, i and b. Nobody can tell what each call does without digging elsewhere, and comments point at methods like "MessageAdapter.y". These adapters should read as ordinary DBFlow code using the library's real types and method names, so they can be maintained and reviewed. What each adapter binds, where it binds it and how it looks rows up must not change.

Today MessageModelAdapter extends j9.d_2<Message> and holds an a9.c_2 it gets from holder.getTypeConverterForClass(Date.class). Its constructor puts five entries into a map field named g: id as long.class, createDate as Date.class, subject and message as String.class, and read as Boolean.class. Method j builds a count select, restricts it by the clause from m and checks the result is greater than zero. Method m wraps one equality on MessageColumns.messageIdColumn against model.i("id"). Method c binds id, createDate, subject, message and read at positions 1 to 5 plus start. Method e delegates to fillContentValues, which writes the same five values under each column's key. Each step is easy to follow once the names mean something, but right now none of them do.

The problem is only the naming. The adapters use the DBFlow container machinery, and these opaque names match its API one for one. The base class is ModelContainerAdapter, the map is columnMap, and j, m, l, e and c are exists, getPrimaryConditionClause, getModelClass, bindToContentValues and bindToInsertStatement. On the statement, e, b and g are bindLong, bindString and bindNull. On the container, i, b and e are getLongValue, getStringValue and getBooleanValue. The converter's a is getDBValue, FlowManager.l is getTypeConverterForClass, and the query pieces are Select, Method.count(), from, where and count, built on ConditionGroup.clause() with and and eq. The constructor takes a DatabaseDefinition, the session is a DatabaseWrapper, and the statement is a DatabaseStatement.

I could add comments beside each cryptic call or write local wrappers around them. Both would leave the confusing names in place and add another layer to keep in sync. Naming the library types and methods directly is the honest fix, and it makes every adapter read like any other DBFlow adapter. For that reason I rename without restructuring anything. Each call keeps its position, argument order and null branch, so the bound SQL and the content values stay exactly what they are.

The comments need the same care. They name methods by their old short names: "c or fillContentValues", "GroupMemberAdapter.j" and "MessageAdapter.y". They should point at bindToInsertStatement, GroupMemberAdapter.exists and MessageAdapter.getInsertStatementQuery, or they become misleading. The notes about behaviour stay as they are, since the behaviour itself does not change. That covers the missing id > 0 guard in exists, id being a primitive with no null branch, and the positions matching MessageAdapter's insert.

I can't do this file on its own. MessageAdapter, FaxJobAdapter and GroupMemberAdapter share the same converter and statement calls, and FaxJobAdapter and GroupMemberAdapter share the same base type, so they get the same treatment in the same pass. GroupMemberAdapter also uses j9.b_2, which becomes ForeignKeyContainer. Each file needs the imports for the library classes it now names. Any other adapters or callers in the project that use the old short names probably need the same renames too, and I still need to check for them.

Since nothing is meant to behave differently, a test should pin the current behaviour. For a container holding id, createDate, subject, message and read, bindToInsertStatement must bind the same values at start+1 through start+5, with bindNull for a null subject or message. fillContentValues must write the same keys, including putNull for null columns. exists must return false for a missing row, including id 0, and true once the row is inserted. getPrimaryConditionClause should produce one equality on the id column.